The beacon-matching loop in ScanPortail names its loop variable `tmp`, which says nothing about what it holds. Its sibling classes ScanSousZone and ScanBadgage have the same loop. I want the variable named for what it is, consistently across all three, so the matching logic reads plainly. Behaviour must stay exactly the same.

In ScanPortail, the loop goes over listBeacon. For each beacon, it goes over portailTrigger.getConfigBeacons(). When a config's getUuidBeacon() equals the beacon's getUuid(), it adds a new ScanBeacon to scanBeacons. The loop variable is called `tmp`, which hides that it is the scanned Beacon, while the config beside it is clearly `bc`. I'm renaming it to `beacon` in the header, the uuid comparison and the ScanBeacon constructor call. I'm not extracting a shared helper, because the three classes loop over different trigger types and getters, and a rename is the smallest clear fix.

Nothing else moves. The null guard on listBeacon and on the config list stays as is. So does the existing duplicate behaviour: a beacon that matches two configs still gets added twice, as the comment says. ScanSousZone and ScanBadgage get the identical rename. The existing tests for matching, duplicates and null inputs should pass without any edits, since no outcome changes.